The document upload screen for providers fails silently in several ways. A file with more than one dot in its name, such as "my.cv.pdf", has its extension read wrongly, so supported files get rejected. MKV files never match for audio or video documents. If anything goes wrong while picking a file, nothing happens. An upload that fails because of a server error, a non-200 response or a network exception gives no feedback. When the device is offline at confirmation, the user sees "Uploading…" and then nothing. Every failure should tell the user what went wrong.

Right now the picked file's name is split on "[@.]" and every extension check reads ftypes[1], the part after the first '@' or '.'. For "cv.pdf" that is "pdf". For "my.cv.pdf" it is "cv", so a valid PDF falls through to the unsupported branch. For a name with no dot or '@' at all, the split gives one element and reading ftypes[1] throws. That exception lands in the outer catch, which is empty, so the user gets no message. The audio/video checks for docType 3 and 8 also compare against "(mkv", with a stray parenthesis, so an MKV file can never match.

For the extension, the smallest fix is to overwrite ftypes[1] with the last element of the split. All the existing comparisons read ftypes[1], and I don't want to touch each one. I could have used lastIndexOf('.') and a substring instead, but the file already splits on '@' as well. Reassigning the element keeps that behaviour and changes only which segment counts as the extension. I'll update the comment above it to say "last" and give the "my.cv.pdf" example. The no-dot case still throws on the assignment, because the array has length one. Instead of guarding for it here, I'll make the outer catch show the file_nt_supported toast, which is the right message for a file we can't classify. I also fix "(mkv" to "mkv" in both branches.

On confirm, the dialog currently shows "Attachment Uploading..." no matter what and calls submitData only if Utils.isConnected passes. Offline, the user sees an uploading message and nothing follows. I'll show that toast only when Utils.isConnectedNoToast reports a connection, and call submitData every time. I use the no-toast variant so the connectivity check doesn't put up its own message on top of mine; I still need to confirm that it returns the same result as isConnected without the toast. Offline, submitData's request should then fail and reach the upload error path. I need to check that submitData really does throw when there's no network rather than doing something else.

In the upload itself, getUploadResponse returns "" for any non-200 status or read failure, and nothing handles that case. The ClientProtocolException and generic Exception catches are also empty. I'll add a showUploadError helper that posts a toast with R.string.upload_error_msg via runOnUiThread. It needs runOnUiThread because the catches may run off the main thread. I'll call it from both catches and from an else branch for the empty response. That else sits beside the existing success handling inside the UI runnable. The finally that aborts the request stays as it is. The getUploadResponse doc comment should now say the caller shows the upload error. The JSONException catch stays silent; I'm not widening the scope there.

I need upload_error_msg and file_nt_supported to exist as string resources. file_nt_supported1 already exists, but I should confirm the other two are defined.

Tests should cover these cases:
- "my.cv.pdf" accepted as PDF and "a.b.mkv" accepted for docType 3 and 8.
- A dotless file name showing file_nt_supported rather than nothing.
- A mocked non-200 response and a thrown exception each showing upload_error_msg once.
- Offline confirmation showing no "Uploading" toast but showing the upload error.
- Online confirmation showing the "Uploading" toast followed by the normal response handling.